The banner adapter has a few readability problems. The indicator placement is set with the bare number 2, so a reader has to know the banner library's internals to see that the dots sit on the right. The image adapter's constructor parameter is called as if it held URLs, but it holds drawable resource ids. The click handler takes a parameter named `it`, which reads like a lambda receiver. Clean this up so the code says what it means, with no change in behaviour.

Right now the banner gets a RectangleIndicator and then setIndicatorGravity(2). The magic number only means something if you already know the library's direction values. The library exposes IndicatorConfig.Direction for this, so I'll use IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig. I'm assuming RIGHT is 2 in this library version, which is what the current call relies on. I still need to check the constant's value so the indicator doesn't move. The margin and radius settings that follow on indicatorConfig stay as they are.

ImageBannerAdapter takes imageUrlList: List<Int> and passes it straight to BannerImageAdapter<Int>. The element type is Int and the click logic compares against R.drawable ids, so these are resource ids, not URLs. I'll rename the parameter to imageIds. It's only a constructor parameter handed to the superclass, not a property, so the rename stays inside the class. A caller using named arguments would break, though, so I'll search for callers. In onBannerClick, `it` becomes resId. The if/else chain keeps its structure: img_banner2 opens the OCR camera with "wz", img_banner3 opens it with "tysb", and img_banner1 opens the VIP page only when FeatureFlags.isAlwaysAllowed() is true. I'm not turning the chain into a when block, so the diff stays a pure rename.

None of this should change behaviour, so any test only needs to confirm that nothing moved. The indicator should still sit at the right edge with the same margins. Each banner drawable should still route to the same destination, and any other id should do nothing.